The session panel's top handle is drawn with a project-specific divider helper (`CoroutineContextKt.sectionDivider`), so it does not look like a standard Material 3 bottom-sheet drag handle. The session panel should show the stock Material drag handle, tinted with the same faded icon colour, so that it matches the other panels' sheets.

Today `SessionPanelContent` starts its layout with `CoroutineContextKt.sectionDivider`, tinted with `ColorUtils.withAlpha(0.35f, colors3.iconTint)`. After it come the fill-max-size column, with the header row of save, name and share, a divider, and the weighted preview box. The helper's name is unclear, and it does not produce the Material drag handle. The sibling `PanelContent` is moving from its own `Icons.sheetHandle` to `BottomSheetDefaults.DragHandle`, and `ShareSheet` is moving to `rememberModalBottomSheetState`. Keeping a custom divider here would leave this one sheet looking different.

I call `BottomSheetDefaults.INSTANCE.DragHandle` with the 0.35-alpha icon tint as its colour. Every other parameter gets null or 0, with default mask 15, so width, height, shape and modifier keep their defaults. I add the import. The handle sits in the same place as the old divider, so layout order is unchanged. A test should pin down that the handle renders at the top with the faded tint, and that the header and preview below are unaffected.